Two push-notification problems need fixing. When GCM registration hands the app a new registration token, the stored "token" preference keeps the first one ever saved, so the server gets a stale ID. Also, a data-only FCM message, one with a "url" but no notification block, should still open that URL in the main activity. Today the messaging service assumes a notification payload exists.

In GCMIntentService the token is written to the "reskyt.custom.app.xoomproject" preferences only when the preferences do not already contain "token". After the first registration, every later token is ignored on disk, even though Constants.TOKEN is updated. The existing test, gcmRegistrationStoresTheFirstTokenOnly, asserts exactly that stale behaviour. I'm changing the guard to compare the incoming token with the stored value, so a differing token gets written and an identical one skips the commit. I could drop the guard and always write, but the comparison avoids needless commits. While I'm there, the wakelock release task should also cancel its Timer so the timer thread doesn't linger.

In MyFirebaseMessagingService, onMessageReceived calls getNotification().getBody() and getTitle() without a null check. A data-only message probably throws before the URL intent is built. I'll guard the log line and fall back to a null title, leaving the "url"/"title" data handling untouched. The tests need to pin both fixes. The renamed registration test should expect "second" in prefs after a second registration. The message test should drop the "gcm.n.e" extra so the message is data-only, and still expect the web view to load "http://localhost/5".